The shared base activity calls utility helpers whose names say nothing, such as a config check named `d()` on class `a_2` and a toast method named `c()`, in a package just called `m`. Readers can't tell what gates the screenshot block or what shows the back-press hint. The code should use helpers with clear names. Behaviour must stay the same.

In `MYBaseActivity`, `a_2.d()` decides whether the window gets `FLAG_SECURE`. `ToastUtil.c` from package `m` shows "再点击一次返回桌面" on the first back press. Neither name says what it does. The project is moving these helpers to descriptive names: `ConfigUtil.isVipCheckEnabled()` in `com.welsalia.common.util`, and `ToastUtil.showActivityToast` in package `toast`. So the imports here have to follow, or the file won't compile. I'm not adding a local wrapper or alias. That would keep the unclear names alive and split the codebase.

The same swap is needed wherever these helpers are used. That includes `MYBaseFragment`, `MYBaseListFragment`, the pen colour listener and the save-result callback. `a_2.c()` is still used in `HomeTabActivity`, so that helper should stay where it is for now. Nothing about behaviour should change: the flag is set under the same condition, and the toast text is identical. A test should check two things. The window carries `FLAG_SECURE` exactly when the config switch is true. The first back press shows the hint toast, and a quick second press calls `super.onBackPressed()`.